When a user picks a destination map on the "move place to" screen, the place is moved straight away. A PRO owner who wants the place in both maps has no way to copy it instead. Picking a map should let the user choose between moving and copying the place, so it can stay in the original map.

Right now, when MoveMyMapPointToFragment collects MyMapMoveToScreenEvent.MyMapSelected, it calls viewModel.model.moveTo with the picked myMapId. So a selection always means a move, and copying is impossible from this screen. A MoveOrCopyDialog class already exists in the moveTo package and is imported here. I should show that dialog instead and let the user's answer decide between move and copy. That is better than adding a second "copy" target or button on the screen, because the picker stays as it is and the choice is made in one place.

I create the dialog and pass the picked map id through a Bundle using putMyMapId. The id is nullable, so when it is null the arguments stay null. The dialog probably handles that case as something like the default map, which still needs a look. I show it on childFragmentManager so that the fragment's onAttachFragment can wire the dialog's result back to the view model. That hook needs checking or adding. CloseScreen still just pops the back stack. A test should drive a PRO owner with two maps, pick copy, and assert that the place exists in both the first and second maps.